When a ranking is chosen on the rankings screen and its first page fails to load, nothing tells the user. The list stays blank or stale and no retry appears, unlike a failed race load. The first page also ignores the filter the user saved for that ranking. Applying a filter prepends results to the old list instead of replacing it, and the filter button may open the wrong ranking. A failed ranking page should show the retry and load when the user retries. The first page should honour the stored filter.

Right now getRankingPageLive fetches page 0 with an empty parameter map and wraps the call in runCatching(...).getOrNull(). A failure therefore becomes null, and the view model treats null the same as "no ranking selected". getRankingUpdatesLive does the same swallowing when it re-fetches on each emission of the stored filter flow. So the cause is twofold. Errors are discarded at the repository boundary. The initial page also never reads rankingFilterDao, so a saved filter only takes effect once the flow emits again.

I'll give both functions an onFailure callback and share one private suspend helper, firstPage. It fetches with the filter's parameters, or with an empty map when no filter is stored, and calls onFailure before returning null. The initial page takes the current filter from getRankingFilterFlow(id).first(). I could have made the repository return a Result. But the view model already routes errors through failureCallback, which shows the retry, so a callback fits without changing the LiveData types. A null ranking still emits null without any call and never reports a failure.

On the view model side, failed(ranking) wraps the Throwable in Failure. Filter updates should replace the list when non-null and leave it alone when null. The selected ranking id goes into PreferenceHolder.storedId so the filter button opens the right ranking. The filter screen also needs its items to carry their resolved values. Retry on the same race has to reload the chosen ranking's page. A test should stop the stub server, select a ranking, and assert the retry is visible. It should then restart the server, tap retry, and assert the retry hides and the ranking rows appear.